The view models expose their LiveData inconsistently. In EvaluateViewModel the permission, permission-list, student-result and out-of-department LiveData sit in private fields, each wrapped by a hand-written Java-style get/set pair. Other view models use get-functions for the same job. Screens read these with getXxx() calls instead of ordinary Kotlin property access, and the boilerplate makes the classes harder to read and keep consistent. The LiveData should be read as plain properties across the view models. Each should still hand back the same instance it does today and deliver results the same way.

EvaluateViewModel keeps mEvaluatePermissionMLD, mEvaluatePermissionListMLD, mStuEvaluateResultMLD and mEvaluateOutDeptMLD as private vars, each created eagerly with MutableLiveData(). Each has a getter that returns the field and a setter that overwrites it. The request callbacks write to whatever the field holds when the response arrives, so the accessors add nothing beyond plain property access. The same pattern is being changed to properties in RotationViewModel, StandardViewModel, SkillExamViewModel, OutInDeptVM, TheoryTestVM and TeachPlanViewModel, so this class should match.

Here the fields are non-null and initialized up front, and each already has both a getter and a setter. Making them public vars reproduces that exactly. Kotlin generates getMEvaluatePermissionMLD and setMEvaluatePermissionMLD with the same JVM names the explicit functions had, so Java callers probably keep compiling. Kotlin callers that wrote getMEvaluatePermissionMLD() or setMEvaluatePermissionMLD(x) must switch to property syntax, and I need to find and update those call sites. I am not turning these into vals with custom getters as in the other view models. That form suits the lazily created, nullable backing fields there. Here it would add indirection, and dropping the setter could break any caller that assigns. No name clash arises either. TheoryTestVM has to rename its backing field to mTheoryTestMLD because the new property takes the old name, but in this class the field itself becomes the property.

Assigning through the property still replaces the instance, as the setter did. Anyone observing the old LiveData stops getting results. The comment that documented this goes away with the setter, so I should check whether any caller actually assigns, rather than assume the behaviour is harmless. Whatever the view models are called from, everything now reading these values probably lives in activities and fragments that call the getters, and all of them need the property form.

A test should check three things. Reading each property twice yields the same instance. A request posts its result to the instance the property currently holds. Assigning a new MutableLiveData makes later reads return it. For the lazy view models, a test should check that the property creates the LiveData once and returns it on later reads.